The add/edit task view model is out of step with the screen contract and the task model it depends on. It still uses old names for state fields, events, the back navigation effect and task constructor arguments, so it no longer builds. Beyond that, a failed save or delete is swallowed quietly and the user is never told. Assignee validation also hangs off a separate flag and does not follow the chosen assignee type. The view model should match the current contract. Save and delete failures should appear inline on the form. A department, role or employee assignment should require a picked assignee, while "everyone" should not.

Right now the view model reads and writes state fields that the contract no longer defines: loadState, toolbarTitle, assigneeTypeIndex, isNameRequired, isLoading and assigneeNameError. It also reads event payloads under old names, event.employeePickerResult and event.isRequired, and sends Navigation.GoBack. When it builds the nested task it passes assigneeName and assigneeError. Because nothing else in the project moves with this work, the contract and model are the fixed reference and this file has to be brought in line with them. That means contentState, saveButtonText, selectedAssigneeTypeIndex, assigneeError for the assignee check, event.result and event.isChecked, Navigation.Back, resourcesProvider.getStringValue, and the nullable _assigneeName together with isDeleted = false on the new-task path. I should check each of these against the contract and model as I go rather than assume them.

The renames are mechanical, but two behaviours change. The first is that add and delete currently only toggle isLoading. On a delete failure the onError handler clears the flag and does nothing more. buildNestedTask can throw from checkNotNull on assigneeId or from entries[] with a -1 index, which happens easily in add mode because delete skips validation. In that case the user sees nothing. I'll have onBefore clear inlineError and onError set it from it.toErrorStringValue(). That helper probably already exists alongside the toErrorState used for loading, and I need to confirm that. Showing the error inline fits better than leaving the form in a silent state. It also fits better than turning the whole content into an error screen, which would throw away the user's edits. For loading, the error path goes through it.toErrorState() instead of a fixed StatefulContentState.Error, so the contract decides how the error is displayed.

The second change is the assignee validation. It used to depend on isNameRequired, which is gone. The condition becomes whether selectedAssigneeType is non-null and not EVERYONE. Only then do I require both a non-null assigneeId and a non-empty assigneeName. If no type is selected, assigneeTypeError already catches it through selectedAssigneeTypeIndex < 0, so leaving assigneeError empty in that case avoids reporting the same problem twice. I'll keep the comment in step with the new rule. The comment on the hasErrors branch also mentions onSuccess clearing isLoading, which stops being true, so it needs rewording.

There are some edge cases I'm not changing. The picker navigation still indexes TaskManagerAssigneeType.entries with selectedAssigneeTypeIndex, and buildNestedTask does the same. Both still throw on -1, which the existing comments describe. In edit mode, assigneeName is still dropped when task.assigneeError is set, and the only difference there is the getStringValue call. The initial state's StringResource loses its explicit emptyArray() argument, which probably relies on a default parameter, so I should check that.

buildNestedTask now passes viewState.assigneeName?.toStringValue(), so a null name stays null and is no longer converted. I need to check that the model's _assigneeName accepts null. I also need to check that the new-task constructor really takes isDeleted and no longer takes assigneeError.

Tests should pin down several cases. Saving with EVERYONE and no assignee id should give no assigneeError. Saving with EMPLOYEE, DEPARTMENT or ROLE and a missing id or an empty name should set assigneeError. With no type chosen, only assigneeTypeError should be set. A delete in add mode with no assignee should end with inlineError set, and the next attempt should clear it first. OnBackClick should emit Navigation.Back. A failed load should set contentState from toErrorState. An edit load should fill saveButtonText, selectedAssigneeTypeIndex and the assignee fields, and an add load should change only contentState.